The accounting-situation screen no longer compiles. The situation and retention models now expose their attachment lists under different accessor names, and the fragment still calls the old getEntries(). The screen should build again and keep showing the situation, retenues and emoluments lists as it does today.

In showSituation, SituationComptableFragment reads details.situation.getEntries() twice. It checks it, together with details.retenues and details.emoluments, to decide whether to show the empty view, and it iterates it to add status items under the situation header. For each Retention in details.retenues it also iterates retention.getEntries(). The models behind these calls are being reworked alongside other changes: Attachment now implements UniqueIdentifiable<String>, and the file-upload helpers are renamed. The situation now exposes its list as getDetails() and Retention exposes its list as getItems(). The old calls no longer resolve.

The fix is a straight rename at the three call sites. The emptiness condition keeps the same shape: all three lists must be empty before returning early. The header is still added even when the situation's own list is empty. I should check that getDetails() and getItems() still return lists of Attachment, and that neither can return null where getEntries() never did. Otherwise size() and the loops would throw. A test should pin down that the empty view shows only when all three lists are empty, and that retention items are rendered under the retenue header.